When the character editor opens, it fills each field in its own place, and the defaults for a new character are scattered across about twenty lines. An existing character whose id is blank keeps that blank id, so saving it writes under an empty key. I want one place that decides how every editor field is filled: from the existing character when there is one, and otherwise with a new character's defaults. Those defaults are blank text, a supporting role, gender Other, romance level 0 and a fresh random id. A blank id should also get a fresh id.

Today `EditCharacterScreen` builds each piece of form state inline with `rememberSaveable`. The id is `character?.characterId ?: UUID.randomUUID().toString()`, so only a null character gets a new id. An existing character with an empty `characterId` keeps "", and the save then targets a document keyed by nothing. The text fields use `orEmpty()`. Role falls back to `CharacterRole.Supporting`, gender to `CharacterGender.fromRaw(null)`, and romance level to `0f`. The defaults are correct in spirit, but they sit next to the widget code, and the gender default depends on what `fromRaw(null)` happens to return rather than naming `Other`.

I'm moving all of that seeding into `StoryCharacterFieldSupplier`. It takes the optional character and an integer kind and returns the initial value for that field: a plain `String` for the id, or a `MutableState` of the right type for everything else. A small local `seed<T>(kind)` helper inside the composable does the unchecked cast, so each `rememberSaveable` line reads as one call. This mirrors how `SceneStateUpdater` dispatches on a kind. It also keeps the defaults in one object, and the other sheet and picker code is already moving to that style: the view model's `addCharacter`, `updateCharacter` and `setInitialScene` are going away in favour of `SceneStateUpdater`. A sealed type or one function per field would be more type-safe. I'm following the kind-dispatch pattern the code already uses, and I accept that a wrong kind only surfaces as a `ClassCastException` when the value is used. That risk makes the mapping of numbers to fields the thing to review most carefully: name, id, age, gender, role, personality, voice, appearance, archetype, occupation, backstory, motivation, traits, flaws, catchphrases, importance and photo.

The new defaults are blank text, a supporting role, gender `Other`, romance level `0f`, and a fresh id for a null character or a blank id. Everything still sits inside `rememberSaveable`, so a new character keeps one random id across recompositions, rotation and process recreation, just as before. `traitInput` is not taken from the character, so it stays a plain `mutableStateOf("")`. The romance level is still held as a Float and truncated with `toInt` on save, so 3.7f still becomes 3. With the id logic gone from the screen, the `java.util.UUID` import can be dropped. The comments collapse into one block that describes what the supplier provides.

Edge cases to keep in mind: an existing character with a blank id now gets a new id, which means its saved document will not match any earlier entry under "". That is the intent, but callers that look the character up by id afterwards should still be checked. The list fields (skills, dislikes, example dialogues) must still come through as `MutableState<List<String>>` so the chip editors keep working. The per-field state types must stay saveable exactly as they were before, since only the way they are built changes.

Around this, the callers that added or replaced characters move to `SceneStateUpdater`. Its `busy` parameter now accepts any `MutableState` and closes it: `false` for adding, `null` for replacing, which fits both `showCharacterCreator` and `editingCharacter`. The existing tests that called `addCharacter` switch to `SceneStateUpdater(vm, mutableStateOf(false), 0)`.

The test should open `EditCharacterScreen` with no character and fill only the three required fields: name, appearance and personality. It should then save and assert that the result keeps `CharacterRole.Supporting` and `CharacterGender.Other`. It should also read the stored document back by the saved character's id and check the name and the gender's `rawValue`.